In the file chooser, the background scan of the SD card root collects the .json files, but the local list and per-item variables are named as if they held upgrade files. That misleads anyone reading the code. The names should say what is collected, with no change in behavior.

The scan in FileChooseActivity lists SDCARD_ROOT and keeps each entry whose upper-cased name ends with ".JSON". It wraps each one in a FileBean and gathers them into a list named upgradeFiles, with each item named upgradeFile. The UI-thread runnable then assigns that list to dataList and hands it to the adapter. Nothing here deals with upgrades, so the names are probably left over from copied code. I'll rename them to jsonFiles and jsonFile. This fits the pass I'm making elsewhere, where SchemeManager's parameters get names that match their role.

This is a rename only. The filter, the null check on listFiles, and the swap on the UI thread all stay as they are. The comment about the click listener reading the dataList field still holds, since the list is still replaced rather than filled in place. No test needs new assertions. An existing check that only .json files are listed should still pass, and the build is what confirms every reference was renamed.